The vehicle-status helpers have vague names like getLabel, isFlagSet and getRecordList, and callers copy that vagueness into their own variables. Readers cannot tell these return a car's speed, its ACC state and its alarm texts. Rename them to say what they mean, with behaviour unchanged.

Right now getLabel reads the cached device's speed field. It also casts to CarDetail and wraps the value in a ternary that returns null for null, which does nothing. isFlagSet returns false when carState is null and otherwise tests bit 0x80, which the icon code already treats as ACC on. getRecordList builds the alarm list, and the map task and car list adapter use its size to choose alarm icons. I rename these to getSpeed, isAccOn and getAlarmTexts without changing their logic. I keep the methods in place rather than wrap them under new names, so the old names cannot survive. I also drop the cast and the ternary in getSpeed. That only compiles if getDevices() is typed to hold CarDetail, so I need to check that. Like before, a missing device entry still throws.

Every caller has to change: MapLocateTaskV2, CarListAdapter and updateCarImage in CarInformationActivity. I also rename the names that came from these in the callers, such as statusText, which holds the geocoded address, and the lastCommandText-style fields. A test should confirm that the behaviour is the same. A null speed still comes back as null. A null carState still gives false. The ACC check still depends on bit 0x80 alone.